The Tip screen's composable content classes implement an unclear interface, F3.f_2, and implement its method as e(...). This makes them hard to read and to pass to APIs that expect standard Kotlin function types. They should use the standard Kotlin three-argument function type instead. Behaviour must not change.

TipSummaryContent takes one of two paths depending on kind. Kind 0 draws the summary inside the hero card, and any other kind is the list item hosting that card. Today it implements F3.f_2 through a method e(p1, p2, p3). Sibling classes in the same module use the same unclear interface and are being moved together. SummaryContent, TipRowsContent, HistoryHeader, ColorsContent, the scaffold contents, ShareButtonItem and LabelContent all switch to Function3, Function2, Function1 or Function0. If I change only this class, it no longer fits where callers expect the standard type, such as LabelContent's label field or the list-builder lambdas. So I make it implement kotlin.jvm.functions.Function3 and rename e to invoke. The body, the kind switch and the casts stay the same.

Anything that calls .e(...) on these objects has to call invoke instead. I still need to check that every caller has moved over. A test should render both kinds and confirm the output matches what they produced before.